The account screen wires its four notification switches (filter life, air quality, monthly report, brand updates) to the presenter using bare numbers 1–4. The codes are easy to mix up and can drift from what the presenter expects. The fragment should name each switch type explicitly.

Right now the fragment calls configureSwitchListener with literal ints 1 through 4. A comment above the calls is the only place that explains what each number means. The presenter probably branches on these same values, so a swapped or mistyped number would silently update the wrong preference. I want to use named constants on AccountPresenter instead: SWITCH_TYPE_FILTER_LIFE, SWITCH_TYPE_AIR_QUALITY, SWITCH_TYPE_MONTHLY_REPORT and SWITCH_TYPE_FILTRETE_UPDATE. Keeping them on the presenter means the code that interprets the values also owns them. An enum would be stronger, but it would mean changing configureSwitchListener's signature and every place the presenter handles it, which is more churn than this needs.

I still need to confirm that these constants exist in AccountPresenter's companion object and hold exactly 1 through 4 in the same order. The comment becomes redundant and can go or stay. A test should pin down that toggling each switch sends the matching constant to the presenter.